The candidate bottom sheet opens with an empty list: no candidates show for the chosen constituency, so there is nothing to tap and no way to confirm a choice. Stepping to another constituency with the arrows does not refresh the list either. The arrows are also wrong when the sheet first opens, for example the left arrow shows even when there is no earlier constituency. The sheet should list the current constituency's candidates on open and after every arrow step. Tapping a candidate row should open the same confirm dialog as choosing one. The arrows should be correct from the start.

Right now `initRecyclerView` in `BottomSheetFragment` sets a layout manager, an item animator and disables nested scrolling. It never attaches an adapter to `partiesRecyclerView`, so `candidatePartyInformationList` is loaded but never displayed. The existing comment in `onCandidateSelectListener` even warns that things throw if no adapter is attached. The arrow handler reassigns `constituency` and fetches a fresh `candidatePartyInformationList` from the helper, then calls `initUIData` and `updateViewArrows(position)`, but the recycler is not touched. On first setup `initUIData` and `initializeforwardaction` run but `updateViewArrows` does not, so it never runs for the starting position and the arrows keep their layout defaults.

My fix is to build a `PartiesListAdapter` inside `initRecyclerView`, passing the activity, the current list and the fragment as callback, and to set it on the recycler. I also call `initRecyclerView` again after each arrow step. The helper returns a new list object rather than filling the old one, so an existing adapter would still hold the previous constituency's list. Building a fresh adapter per step is simpler than adding a setter plus a notify call, and the lists are small. The adapter's callback parameter is probably typed as `OnConstituencyNavigator`. That is why the fragment has to implement that interface and supply `onSaveCandidate(int, CandidatePartyInformation)`. I route that straight to `onCandidateSelectListener`, so a row tap and the existing selection path share one confirm dialog and one reset of the `partiesViewModelList` checked flags. I ignore the index because the dialog only needs the candidate. I also call `updateViewArrows(position)` once during setup, right after `initializeforwardaction`.

Because rows are now recycled, the adapter's image loading should target the row's `ImageView` directly and clear it on reuse. Otherwise a fast scroll or a constituency switch could show a previous candidate's photo. That means moving from a detached target to a view-bound one that resets the drawable when a load is cleared. The arrow-step path is inside a try/catch that swallows exceptions. If the new recycler setup fails there, it fails silently, which is worth keeping in mind while testing.

The test should show the sheet, idle the looper, and check that `partiesRecyclerView` has a non-null adapter. It should also check that `leftConstituencyDetails` is `View.INVISIBLE` at the starting position, which proves `updateViewArrows` ran on open. It would also help to step forward once and check that the adapter reflects the new constituency's candidates.